GetNextPlayedVideoLinkUseCase_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check what type the factory produces. The factory should declare the type it builds and return it, in line with the other Dagger factories.

At the moment GetNextPlayedVideoLinkUseCase_Factory implements Factory without a type argument, and get() is declared to return Object. It still builds a GetNextPlayedVideoLinkUseCase by calling deviceInfoProvider, advertisingRemoteFeatureProvider and nextPlayedVideoPositionDataManagerProvider in constructor order. The only problem is the missing generic parameter. It hides the real product type, pushes unchecked casts onto consumers and produces raw-type warnings. I could keep the raw signature and cast where the factory is used, but that moves the problem elsewhere. Parameterizing the class as Factory<GetNextPlayedVideoLinkUseCase> and narrowing get() to return that type is a covariant override, so behaviour does not change.

The same fix is going into sibling factories such as EraRepositoryImpl_Factory, UserRepositoryImpl_Factory and DebugAppActions_Factory, so this one stays consistent with them. Call sites that cast the result of get() can probably drop the cast, but each one still needs a check. A test should confirm that get() returns a GetNextPlayedVideoLinkUseCase and builds a fresh instance on every call, since the factory caches nothing.